The test fixtures and test class comments are named after internal job numbers like "J6", "J7", "j01", "j13", "j18" and "j22". Someone reading RosterSaveTest or a neighbouring test cannot tell from "j6-data.json" or "J6:" what scenario a fixture or class covers without a separate lookup. Fixture names should say what they hold, such as saving, the board, sync, shift groups or the month demo, and the class comments should describe behaviour with no job tags. Test behaviour and assertions must not change. Only the names and comments become readable.

Right now RosterSaveTest opens with a Javadoc that starts "J6:". Every test in it loads "j6-data.json". Two of them also load "j6-script.json", through JobRun.run. The other test classes in the suite follow the same pattern. RosterTaskTest reuses the j6 data with a "j7-script.json" and reads "j18-data.json" and "j18-script.json" to sync 150 files. RosterBoardPersonTest uses "j01-*". MonthSwitchTest uses "j13-*", and ShiftGroupAuthTest uses "j22-*". The numbers tie the files to a job list, not to what they test. That is why they read badly, and why one shared data file like j6 looks like it belongs to a single job.

I plan to rename the fixtures after their subject. The roster save data becomes "save-data.json" and its script becomes "save-script.json". The org-cell task script becomes "orgsave-task-script.json" and keeps sharing save-data.json. The j01 set becomes "board-data.json", "board-open-script.json" and "board-empty-script.json". The j18 set becomes "sync-data.json" and "sync-script.json", j13 becomes "monthdemo-*", and j22 becomes "shiftgroup-*", including "shiftgroup-max-script.json". In the Javadocs I only remove the job tags. The descriptive sentence after each tag already says what the class covers, so I keep it as it is. I could have kept the numbers and added a comment that maps each one to a scenario. I prefer to fix the names themselves, because a comment like that drifts out of date and doesn't help anyone looking at the resource folder.

The renames have to match everywhere. The fixture files must be renamed on disk under the same resource path that JobRun reads from. Every string reference must change together, including the later tests in RosterBoardPersonTest that use "j02-script.json" and any other numbered scripts. A missed reference probably fails at read time rather than passing quietly, but I will search the whole project for the old names, including places outside these test classes. Only the file names in the string literals change. The JSON passed to runJson, the step labels such as "1 " and "5 ", and the expected messages stay the same.

For checking, there is nothing new to assert. The existing assertions are the check. In this file, that means the "暂无需要保存的数据。" step, the opDateType pair, the timeOverlap refusal for 501, the frozen-period case, and the untouched-cell case. All of these should still pass against the renamed fixtures. RosterTaskTest's counters and the 150-file sync should also come out the same. If any test fails, the cause is a rename that wasn't carried through, not a change in behaviour.